The shape renderer has fallen behind the reworked .ppt shape model and no longer builds. It still calls the old accessors for bounds, child paths, drawables, fill, Escher property values, line style, shape type names and the document, none of which the shape classes offer any more. The renderer should work against the current shape API and draw exactly as before: same fills, alpha handling, bitmap scaling, gradients and outline rules. That includes flow-chart shapes that take their line colour from the drawing group. Until then, slides with shapes cannot be rendered.

The renderer walks each shape. For freeform shapes it pulls a vector of path drawables and applies the path mode. Other shapes get one ShapeDrawable, and type 20 gets special bounds handling. It then sets up the paint: fill colour and alpha when property 385 is set, a bitmap shader scaled to the shape size, or a gradient over the freeform path bounds or the shape bounds. After that it decides the outline from properties 448, 383, 904, 470 and 511. Every one of these steps goes through old accessors: getPathDrawables, getShapeDrawable, getBoundsRect, getFill, getProperty, getPropertyOrDefault, getLineDashStyle, getShapeName, getAnchorBounds, getImage, and the document's getEscherProperty on the drawing group. The shape classes now expose a different surface, so nothing here resolves.

Most of the work is a direct rename onto the new model. Children replace path drawables, getDrawable replaces getShapeDrawable, getBounds replaces getBoundsRect and getAnchorBounds, getOptValue and getOptValueOr replace the property readers, getLineStyle replaces getLineDashStyle, and getShapeTypeName replaces getShapeName. The fill object comes from getTextHolder. That name is unclear for something that returns FillProperties, but the return type shows it is the fill I need, with getColor, getAlpha, isColorSet and createGradient. The bitmap scale used getWidth and getHeight, and I take those from getBounds().width() and height() now. I should check that those bounds are in the same space the old width and height were in. The same goes for the centre-margin calculation that used the anchor bounds.

The picture check needs more care. The base shape no longer offers getImage, so I cast to PictureShape and call getPicture. The instanceof test comes first in the short-circuit OR, so the cast only runs for real picture shapes. The rule stays the same: a picture that has an image gets no outline.

The flow-chart line colour is the one spot that needs new logic. The document record no longer has a convenience lookup for a group-level Escher property. I go to getDocumentRecord, then the PPDrawingGroup's Dgg container, find its EscherOptRecord with the static findChildRecord helper, and read property 448 as an EscherSimpleProperty through getOptProperty. PictureShape already reads its BSE container through getDocumentRecord in the same way, so this fits the pattern. Another option would be to add a helper to the document class. But the drawing-group plumbing is already public, and one call site does not justify widening that API.

The edge case is a missing group property. The old call returned a plain int, so I fall back to 0 when the property is absent. It then goes through the existing red/blue swap and forced alpha of 255, so it comes out as opaque black instead of throwing. I probably should also make sure getOptProperty copes with a null opt record, or the cast chain could fail on a drawing group with no options. The type-20 width limit of 10000, the 21600 clamp on fitWidth and the alpha rules stay as they are.

Tests should cover a flow-chart shape with 904 set and 511 unset, checking the swapped, opaque group line colour, and the same case with no group property at all. A picture fill should scale by shape bounds over bitmap size. The alpha-zero case applies when no colour is set and the colour is 0. A picture shape with an image should draw no outline. A freeform shape should draw one drawable per child.